When the geocoder returns an address that lacks a house number or a street name, the street value passed back from the reverse-geocoding lookups contains the literal text "null", for example "null Main St". Users then see that in address fields. Missing parts should simply be left out, giving "Main St", a bare house number, or an empty string.

Both lookup paths in LocationAddress build the "street" entry the same way, by joining address.getSubThoroughfare() and address.getThoroughfare() with a space. Java string concatenation turns a null into the word "null", and Android's Address leaves either part null when the geocoder does not know it. So any address without a house number, or with only a number, shows "null" in the street. The city, postal and state values are passed through as-is, so they can be null but are never turned into that text.

I fix the concatenation in both places: each part is added only when it is non-null, and the result is trimmed. That removes the trailing space left when only the house number is present. If both parts are null I store an empty string, not null, so readers of "street" do not need a new null check. A shared helper would remove the duplication, but I keep the two edits inline and identical to keep the change small. A test should cover four geocoder results: both parts present ("12 Main St"), number missing ("Main St"), street missing ("12"), and both missing (""). Each case should be checked against both lookup paths.